In the HLS render builder's data source wrapper, the value returned by opening the upstream source is named as if it were a spec or a state, but it is really a length. Both the local variable and the listener parameter should carry names that say it is the opened length. Misleading names here invite misuse by listener implementers.

The wrapping data source's `open` calls `upstream.open(dataSpec)`, stores the result in a local called `spec`, passes it to `listener.onSourceOpened`, and returns it. In `DataSourceListener`, the matching parameter is called `openedState`. Both names are wrong: what `open` returns is a byte length, not a spec or a state. Calling it `spec` right next to an actual `DataSpec` is especially confusing, and anyone implementing the listener might treat the value as a status code.

I'll rename the local to `length` and the interface parameter to `openLength`. This is a naming-only fix, so behavior stays exactly the same: the same value is forwarded and returned, and the null check on `listener` is untouched. Parameter names in a Java interface don't bind implementers, so existing listener implementations still compile. It may still be worth glancing at them to align their names. No new test is needed beyond the existing build passing.